In MeetingJobsTest, at least two tests bring a guest into a hosted meeting with the same five steps. The guest accepts the meeting, the poll starts, camera and microphone are granted, the meeting call screen opens, and the test waits until the host sees the guest as joined. Because these steps are copied into each test, the tests are harder to read and any change to how a guest joins must be made in every copy. Each test should state this setup in one line and keep its own assertions exactly as they are.

Right now the tests that need a guest inside a meeting each repeat the same sequence. They call CSMInteractive.getInstance().acceptMeeting(guid, sn), call startPoll(), grant permissions through grantCameraAndMicrophone(), take the opened MeetingCallActivity from next(...), and wait with Screens.awaitValue until attendance(host, guid) equals "joined". Every step is identical in each copy, and the only inputs are host, guid and sn. Other test classes in the project are having their repeated setup pulled into helpers in the same way, for example the circle member list and installing a launcher app.

I will add a private helper that takes host, guid and sn, runs those steps in order and returns the MeetingCallActivity. Returning the activity matters because callers use it afterwards. One test touches it after an idle, and another uses it once the stop-meeting checks are done. The helper has to keep the wait for "joined" inside itself. Without that wait, a later stopMeeting call or touch could run before the server records the join. Anything that differs between tests, such as the extra Screens.idle in one of them, stays in the test itself. The helper does not take on work that only some callers need. It throws Exception, as the tests already do.

No behaviour changes, so no new test is needed. The existing tests must still pass unchanged: one touches the call screen, the other checks that only the host can end the meeting. I should also look for any other tests in the file that repeat this sequence and switch them over as well.